The new-router confirmation screen builds its four data lines (serial number, WLAN name, WLAN key, router password) from the scanned QR details, explicitly casting each looked-up value to String. The casts appear redundant, clutter the code and probably raise IDE warnings. Please tidy this up without changing what the screen shows.

Right now each addDataLine call reads a value from exchangeController.getQrCodeDetails() by key ("S", "W", "K", "P") and casts it to String. No other file is changing, so the only way dropping the casts still compiles is if the map's value type is already String, probably a Map<String, String>. I need to confirm that signature before relying on it. If it holds, the casts do nothing at runtime: a missing key still yields null and passes straight to addDataLine, and only the serial-number line keeps true as the third argument. The explanatory comment goes stale, since it still says each value is cast to String.

I'm only dropping the casts. I'm not adding null defaults or moving the lookups into local variables, because either would change behaviour or widen a cleanup meant to be purely cosmetic. There's no real logic to test here. At most, a check should confirm that the four lines still show the same values, and that a missing key still gives a null value as before.